The model classes in the core model package label their JSON keys with an annotation called `b_2`, imported from a package named `dg`. The name is unclear, and it is hard to tell whether the JSON layer actually honours it. That affects TestPdfModel and similar classes such as TestPaperModel, TestOmrModel, NewTestPaperModel and TeacherPaidCourseModel. These models should use Gson's standard field-naming annotation, keeping exactly the same key strings. The API payloads must keep mapping onto the fields reliably, and readers should be able to see at a glance how each field is named on the wire.

Today every field in TestPdfModel carries `@b_2("...")`, imported from `dg`, with the snake_case JSON key as its value. Examples are "test_series_id" on testSeriesId and "is_completed" on completed. The Kotlin TestOmrModel uses the same annotation with a `@field:` target. What `b_2` is, and whether Gson would honour it during parsing, is unclear. I want the mapping to rest on Gson's own `SerializedName`, so the behaviour is explicit and documented.

I am swapping the annotation one for one and leaving every key string untouched. I am not renaming fields to match the keys, and I am not dropping the annotations. The Java names are camelCase while the keys are snake_case, so the annotation is still needed. TestPdfModel also deliberately maps "is_completed" onto a field named completed, while TestPaperModel maps "completed". Without an explicit name, TestPdfModel would silently read "completed" instead of "is_completed". In the Kotlin data class I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson reads it. Field types stay as they are: Strings for marks, dates and flags, and a boolean for completed.

The same replacement has to happen in every other class that imports `dg.b_2`, and I will search for any leftover references. I still need to confirm that Gson is a declared dependency of this module. Any shrinker keep rules that refer to the old annotation probably need updating, so field names survive minification. A test should parse a JSON sample using the snake_case keys into TestPdfModel and assert that each field is filled. In particular, "is_completed" should set completed. Serializing back should emit the same keys.